Every toast in EnterBattleIndex's handlers passes a bare 0 as the duration to Toast.makeText. This covers the "网络异常" network-error messages and the cases where a reply's msgCode is not 0. The number gives no hint that it means "short", and lint flags it because the parameter expects one of the Toast duration values. The same literal appears in the city, building, message-content and 2D building views. I want every one of these calls to state the short duration by its framework name. Each toast must show for the same length of time as it does now.

In EnterBattleIndex, several Handler subclasses share a pattern. Case 0 shows "网络异常", sometimes after initcloseprogress(). Case 1 closes the progress dialog and shows the same toast when sendMessage.msgCode or friendInfo.msgCode is not 0. The friend-list handler's case 1 casts msg.obj to a Vector<FriendInfo>. Every one of those Toast.makeText calls passes the integer literal 0 as the duration. The behaviour is not wrong, because Toast.LENGTH_SHORT is 0 in the framework. The problem is readability and lint: the duration argument is annotated to take only the Toast duration constants, and a raw 0 hides that choice.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep short rather than switching to LENGTH_LONG, because the goal is to name the existing behaviour, not change how long messages stay on screen. I could add a small helper that shows a short toast, since the same message is repeated throughout the class. That would be a broader refactor and would change call sites in other classes too. Using the named constant keeps each call where it is and easy to review.

Nothing else in the handlers changes. The msgCode checks, the initcloseprogress() calls and the super.handleMessage calls all stay as they are. The same literal appears in CityActivity, BuildingActivity, MessageContentActivity and Building2DDisplayView, including multi-line calls that end in .show() and an English-text branch in CityActivity. Those calls get the same replacement so the codebase is consistent. Afterwards, I should search the whole project for any remaining makeText calls with a numeric duration. A unit test adds little here. The useful checks are a lint run with no remaining toast-duration warnings, and confirming that a network failure still shows a short "网络异常" toast.